When the BBPS transaction slip request comes back without a "200" slip code, the screen stays silent and the user never sees the server's reason. Slip data that arrives with backslash escapes can also fail to parse, so the receipt never appears. Both cases should show the user either the receipt or the server's message.

In the response handler, a slip `responseCode` of "200" leads to `mSetupJsonUi`. Otherwise the code just evaluates `responseMessage` and throws the value away. After that inner check, the `response.msg` comparison against "success" still runs inside the same enclosing branch. The real slip message is never shown, and the generic error toast can fire right after a handled response. I will toast `responseMessage` with `BaseUtil.mShowToast` in the non-200 case. I will also move the `errorMsg` check into an `else` of the enclosing condition, so it only covers the other outcome of that outer check. The toasts are meant to be exclusive, though the outer condition still needs a look to confirm the split is right. A null message would toast "null", which is worth noting.

In `mSetupJsonUi`, `jsonData.replace("\\", "")` returns a new string that is discarded, because strings are immutable. `JSONObject` still parses the escaped text. I will keep the result in a local, `cleanData`, and parse that instead. A test should give an escaped `slipData` string and check that `dataCount` and the numbered lines are read. It should also check that a non-200 code shows only the slip message.